The map screen misbehaves in several edge cases. A slow, straight one-finger swipe does not reliably pan the map by the distance dragged. If a snapshot cannot be saved, the toolbar and touch controls stay hidden and the user gets no clear failure message. Pressing back twice should leave the map even when the point database is missing. A row of points with no coordinates should not hide the rows after it when looking up a tapped point. Leaving the map should stop its running countdown instead of letting it tick on.

Touch handling comes first. On ACTION_DOWN the listener stores the start point from getRawX/getRawY, and the tap check on ACTION_UP compares raw coordinates against it. The rest of the gesture code, including the move handling I still need to read, probably works in view-relative coordinates, so a drag mixes two coordinate systems. I will record the start with getX/getY and use the same in the tap threshold. That keeps the under-5-pixel tap rule as it is, but now in one consistent frame. I prefer this to converting everything to raw coordinates, because the pan math relates to the view itself. A test can dispatch DOWN, a series of small MOVEs in 3-pixel steps and an UP across 60 pixels, then check that a fixed map point moved 60 pixels on x and stayed put on y.

The snapshot path hides touchLayout and the toolbar, shows the mark layout, changes the background alpha, and calls saveMyBitmap. It restores all of these only after that call returns. If saving throws, the restore never runs and the controls stay invisible. I will wrap the save in try/finally so the restore always happens, and update the comment to say so. I still need to confirm where the "保存图片失败！" toast is raised, and that the failure reaches it rather than being swallowed earlier. A test can put a plain file where the /sdcard/609 folder should be, trigger 快照分享, and then check the toast text and that both the toolbar and touchLayout are VISIBLE. It must restore the real folder in a finally block.

In the point-loading code, the branch for an abScale of -1 or -2 returns false without closing pCursor or testDatabase. The generic catch also returns without closing the database. I will close both on the early return and close the database, when it is non-null, in the catch. A missing database should then fail cleanly, and back-twice should still leave. I will test this by deleting the database before entering the map, then checking that the first back does not finish the screen and the second does.

In findPoint, the outer loop stops at the first row whose pointX is null, so every row after an empty one is skipped. I will loop over all of pName and let the inner loop's count[i] bound do the work. A row with no coordinates should have count 0 and simply be passed over. I need to check that count[i] really is 0 wherever pointX[i] is null, or the inner loop would dereference null. The comment describing the loop must change to match.

The countdown started by the map keeps running after the screen is gone. The test base class even stops timers by hand after each test. The cancellation probably belongs in the activity's teardown, and I still need to find where the timer is scheduled. A test can build the screen through an ActivityController, pause, stop and destroy it, advance the clock, and check that the stored LockTimeLeft value is still "60".

Finally, the comment in AppTest's stopTimers should say why timers outlive tests: the screens are simply never destroyed there, not that this mirrors a device.